The dependency-injection module classes that this provider switch casts to have names that say nothing true about what they hold. A type called ComposeSupportUtils supplies the deep-link handler, the logout coordinator and the permissions manager. StringToBooleanConverter supplies the feedback display, and DebugDataBuilder supplies the Direct Line client and the crash-reporting consent provider. Anyone tracing where a binding comes from is sent the wrong way. Each module should carry a name that reads as a module and fits its role, used the same way everywhere it is referenced. Runtime behaviour must not change.

Today SwitchingProvider4 switches on caseId. In every branch it pulls a value from inputProvider, casts module to a specific type and calls getClass() on it, null-checks the value, and returns it unchanged. As the existing comment says, that cast-and-getClass step fails fast when the module is null or of the wrong type. Case 8 is the exception: it builds a new CompatSystemPermissionsManager from the supplied Context on every call. The default branch catches 14 and every other unlisted value, negative ones included. Two of the constructors take a typed module and fix caseId to 6 or 2.

The problem is the type names in those casts and constructor parameters. ComposeSupportUtils, NotificationUtils, StringToBooleanConverter, MiscUtils and DebugDataBuilder read like helpers or builders, not modules. Names like CoreModule and InteractorModule look like modules, but they don't match the role their classes now play. I'm retyping each reference to the module's new name: DebugDataBuilder becomes FeatureModule, CoreModule becomes ProviderModule, ComposeSupportUtils becomes RepositoryModule, NotificationUtils becomes MessagingModule, InteractorModule becomes DataModule, UserAgentModule becomes TapjackingModule, StringToBooleanConverter becomes RemoteModule, and MiscUtils becomes SchedulerModule. The UserAgentProvider binding landing on TapjackingModule looks odd. It is probably just where that binding lives, and I'll confirm that against the module class before settling it.

I could have dropped the casts, since they do no real work beyond getClass(), or cast to Object. That would lose the fail-fast check the comments describe, so I keep each cast and change only the type it names. Adding comments to explain the misleading names would leave the confusion in place, so renaming is the better fix.

The renames have to agree across every file that casts the same module object. ProviderSwitch casts to DebugDataBuilder, CoreModule and HeaderVariantSource. ProviderFactory9 takes InteractorModule and StringToBooleanConverter in its constructors and casts to pA, z8, Uz, CoroutineUtils and ActionFactory. AnalyticsFactory uses AdapterModule, AppModule and ConnectionModule. All of them move to the same set of new names in the same step. If one site kept an old type while the injected object is the renamed class, the build breaks, or worse, a cast throws ClassCastException at runtime. In ProviderSwitch case 6 only the cast changes; the HeaderVariantSource.create call stays as it is. The remaining files that reference these modules still need a look so that nothing is left on an old name.

The two retyped constructors need care. SwitchingProvider4(RepositoryModule) and SwitchingProvider4(ProviderModule) must stay distinct types so overload resolution still picks caseId 6 and caseId 2. RepositoryModule is also the type cast in cases 4 and 6 through 10, so a provider built by the caseId-6 constructor still passes its own check. ProviderFactory9 has a pair of RemoteModule overloads that differ only by the unused byte parameter, and the rename keeps that separation intact. Callers that construct these providers will need their argument types updated to match.

A test should pin the behaviour down per caseId. With the matching module, each case returns the exact object from inputProvider. Case 8 returns a fresh CompatSystemPermissionsManager on each call. Caseid 14, and a negative id, fall through to the default MiscFeatureImpl path. A null module fails with an exception rather than returning a value, and a module of the wrong type raises ClassCastException. Together these show the renames changed names only, not wiring.